In the student management list screen, several local variables carry names like `list` and `list1` that say nothing about what they hold. One `list1` is actually a list of user IDs that is sent to the next screen. Another `list1` is a single chosen class entry, and a local `list` in the add/remove logic shadows the outer student list while holding one matching entry. This makes the selection code hard to read and easy to misedit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now there are three confusingly named locals. In the class click handler, `list1` is an `ArrayList<Integer>`. It collects `getUserId()` from each element of `list` and is passed as the "list" extra on the intent, in both branches. In the class selection handler, a second `list1` is a single `StuListBean`. It gets overwritten with the last `stuListBeans` entry whose type is 1, and that entry is then removed. In the edit==0 branch, a `StuListBean` named `list` ends up as the last entry matching both `stuId` and `type`, and is then removed. None of these names match their contents. The one named `list` even reads as if it were the collection being looped over.

I'll rename them by what they hold: `userIds` for the ID list, `chosenClass` for the type‑1 class entry, and `existing` for the matched student entry. The intent extra key "list" stays as it is, because the receiving screen probably reads it by that name. Changing it would be a behavioural change, not a rename. I'm not touching logic like the duplicated `putIntegerArrayListExtra` in both branches, or the odd pattern of starting with a fresh bean that `remove` simply won't find when nothing matches. Keeping the change to renames only keeps the risk near zero.

The edge cases stay exactly as they are now. With no type‑1 entry, `remove` is called with a new bean that probably isn't in the list, so nothing is removed. With several matches, the last one wins. Each rename is local to its block, so nothing outside this file needs to change. A test for this should check three things: the intent carries the same user IDs under "list", choosing class B after class A leaves only B, and removing a student drops exactly one matching entry.